The parking spot detail dialog crashes when the detail data has no parking lot attached, because the ad section reads the lot's advert image and text unconditionally. The dialog should open normally in that case, leaving the ad area at its defaults instead of crashing.

In the ad section of ParkingDotDetailDialog, the code calls detail.getParkinglot().getCspAdvertImgUrl() directly. If getParkinglot() returns null, that call throws a NullPointerException. The else branch also calls getCspAdvertContent() on the same lot, which would throw if only the first condition were guarded. So a detail response without a parking lot probably takes down the whole dialog just because of the ad. I'll add a null check on getParkinglot() in front of the TextUtils.isEmpty check in both conditions. With a null lot, the first test fails and control reaches the else branch. The second test also fails, so adText stays untouched and adImage keeps whatever the layout gives it.

I could pull the lot into a local variable or return early, but an early return would skip any code below this block that doesn't need the lot. The inline guard keeps the change small and leaves the rest of the method running. Other places in the method that call getParkinglot() still need a look, since they may have the same problem. A test should bind a detail whose lot is null and check that the dialog shows without throwing and with the ad text unchanged. It should also check that a lot with an image URL still loads the image and a lot with only content still sets the text.